The widget code is hard to follow because of misleading names. The static interstitial ad manager on the config activities is called `configHelper`, and the row count returned by a database update is stored in a variable called `cursor`. The names should say what these values actually are, so readers stop misreading the ad flow and the update logic. Behaviour must stay exactly the same.

In TodosWidget, toggling a todo calls `database.update` on `todos_table` and keeps the result in an int named `cursor`. That int is the number of updated rows, not a cursor, so I'm renaming it `updatedRows`. I'll leave the log text "TodosWidget cursor:" as it is, so existing log filters keep working. Further down, the saver is handed to `TodoConfigActivity.configHelper.showWhenReady`. That static field holds an InterstitialAdManager, so the name hides the fact that an ad is shown before the widget is saved.

I'm renaming the field to `interstitialAd` on the Note, Photo and Todo config activities together, and updating every reader of it in the same change: TodosWidget, PhotoWidget, and probably other callers that still need a look. Otherwise the build breaks. The field is static and is assigned in each activity's `onCreate`, so the null risk when a widget reads it is the same as before. The build compiling is the main check. Beyond that, toggling a todo should still flip `is_done`, and saving should still wait on the ad.